Doctors in the Guangdong region (region code prefix 44) need their own signing screen when they start a family-doctor contract for a family member from the family member info page. Today this page always opens the generic contract-signing screen, whatever the region. Guangdong users should land on the Guangdong-specific signing flow, with the same resident data and focus-group options. All other regions keep the current flow.

When the focus-group options come back successfully, FamilyPeoPleInfoActivity always calls SignTheContractActivity.startWithOptions. It passes the resident's name, gender, id card, the certificate id and name (both resolved from personData.certificateType through CertificateTypeUtils), the resident id, phone, the selected and available option lists, an empty path, true, and showSigningDate. There is no region check, so Guangdong doctors get the generic screen. The same gap probably exists in the other entry points: the add-person and check-person screens, and the contract-update path in the person info page. Those need the same branching so that every route into signing behaves the same way.

I'm keeping the call site and arguments exactly as they are. I only pick the target activity by comparing ApiConfig.CODE_PREFIX_44 with UserSession.region. Because the constant is on the left, a null region falls through to the generic screen. This assumes the Guangdong activity has a startWithOptions with the same signature, which I still need to confirm. The failure branch, a snackbar with result.message, does not change. A Robolectric test should set UserSession.region to the Guangdong prefix and check that the next started activity is the Guangdong one. It should also check that a different region still starts SignTheContractActivity.